The test class for the app-usage and delete screen covers list ordering, progress bars and the app count, but several user-facing behaviours have no tests at all. These are the Remove button, previous/next day navigation, the period popup with its billing-cycle setting, the RAM booster, and how run time is counted and old data pruned. A regression in any of them would ship unnoticed. I want Robolectric tests that pin the current expected behaviour of each feature, so later refactoring of the screen cannot silently break them. No production code should change.

The existing tests build the screen through helpers: `install` registers fake packages, `row` writes usage rows into `db`, `open` launches the activity, `press` clicks a view and waits for loading, and `list`, `column` and `text` read back what is displayed. They check sorting and presentation, such as a progress bar at 8 and the "Apps 4" count. Everything else the screen does goes unchecked: its actions, its date navigation, its settings and its background work. Only this test class changes, so each new test has to drive the activity the way a user would and assert on what can be observed.

For Remove, the simplest check is on the intent. I click the delete view in the first row of the largest-apps list, confirm its label reads "Remove", and then take the next started activity from the shadow application. It should be `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with data `package:com.example.game`. I would rather check the intent than fake an uninstall, because opening the details page is the contract the screen has with the system.

Date navigation needs data on distinct days so each view is recognisable. I put one app today, one yesterday and one on the 20th of last month, and switch to the count view. Previous shows yesterday and its app. Next comes back to today. Pressing next again should stay on today, because future days have no data. The period popup is a PopupWindow, so I read its item titles from the shadow's latest popup window. With the default cycle day of 1, the list should be "Today", "This month", the last two full months formatted as month/1 - month/last-day, and then "Change cycle". Choosing a past period should close the window and show the range with "~" in place of " - ", and it should list only last month's app. Pressing previous from a period should return to today. Choosing "Change cycle" opens an AlertDialog. I have to skip the ProgressDialog that loading also shows when I pick it out. Its list should hold 31 days. Choosing the tenth should store 10 under "AppUsageCycle", and the popup's first past period should then start at month/10.

The booster test is the most detailed. Several launcher apps are used a minute ago and one an hour ago, plus a non-launcher widget. One app is excluded through the "Process" prefs, and one is recorded in the "App" prefs with a kill time later than its last use. I expect only the recent, non-excluded, non-blocked launcher app to be killed. The installed launcher apps include com.kakao.talk, yet the only expected kill is mail, so kakao is probably filtered out by name inside the activity. I still need to confirm that. The blocked entry should keep its original value. The toast should read "0.91 MB freed". A second press should show the "try again in a few minutes" toast, for a total of two toasts.

For run time, I mix a user app, two system apps that should count (Chrome and Calculator), a system app that should not, a Kakao home package, an app with zero launches, an uninstalled package, and a row 101 days old. The graph's last slot, read by reflection from `m_itemData`, should be 1.7. That is 600, 300 and 120 seconds, or 17 minutes, so the unit is probably tens of minutes. I still need to confirm that unit against the graph code. The count list should be Mail, Chrome, Calculator and "Removed apps", and the 101-day-old row should be gone from `db`.

The edge cases to keep stable are month boundaries in the period labels, which is why I compute them with `getActualMaximum` instead of hard-coding them. Another is wall-clock timing in the booster, where I use offsets from now rather than fixed times.